The segmentation editing screen keeps its reference to the image editor in a public field called `editorHost2`. The name says nothing about what the field holds. It also reads like a second copy of the `editorHost` that the base class already sets, so anyone touching the apply, cancel, slider or cutout code has to check which of the two is meant. I'd like the field renamed so it plainly says it is the image editor the hosting activity provides. Nothing the screen does should change.

Today the fragment fills `editorHost2` in `onActivityCreated` by casting the activity to `ImageEditorHost` and calling `getImageEditor()`. Every later interaction with the editor goes through that field:
- the color picker callback pushes a non-zero `selectedColor` to the segmentation view;
- the blur slider's `onStopTrackingTouch` sets the strength as progress divided by 10;
- `onApply` commits the color index and starts processing;
- `onCancel` restores the committed color, calls `undo()` and zeroes the slider;
- `onStart` sets screen 27 and maps strength back to progress;
- the button setup checks `isEditing()`;
- `showCutoutFragment` reads the current bitmap's width and height.

So the field is central, and its name is the only hint to what it is.

The problem is purely one of naming. The field's type is `ImageEditor`, but it is called a host. The trailing "2" suggests a duplicate of the base class's `editorHost`, which the doc comment on the field mentions. Why the suffix is there is unclear. What matters is that a reader cannot tell from the name alone that this is the editor object and not the activity. I want a name that matches the type and the getter it comes from, so `imageEditor` is the natural choice.

The code suggests another route: drop the field and use the base class's `editorHost` directly. I am not taking it. From here I can't confirm that `editorHost` has the same type or refers to the same object as what `getImageEditor()` returns, and folding the two together could quietly change behavior. The comment only says the base class sets `editorHost` before this assignment runs. Adding a getter and making the field private would be tidier. But the field is public, and narrowing its visibility is a separate decision that could break callers. A straight rename keeps the type, the public visibility, the `null` initializer and the assignment point exactly as they are. I leave the field's doc comment alone because it is still accurate: it describes when the field is set, relative to the base class's `editorHost`.

The rename has to reach every use site. Some uses are qualified with `this.`, some with `SegmentationFragment.this.` inside the anonymous color listener, and some are bare, as in `onStopTrackingTouch`, `onApply`, the `isEditing()` check and `showCutoutFragment`. I keep each qualification style as it is, so the change stays purely a rename. Because the field is public, I still need to search the project for any other class that reads `editorHost2` by name, including via reflection or string lookups, though I expect none.

Ordering edge cases don't move. The field is still `null` until `onActivityCreated` runs. Any callback that fires earlier would fail the same way it does now. The color guard that skips a `selectedColor` of 0 and the integer truncation in `onStart` are untouched.

Since behavior should be identical, compiling is the main check. A focused test should pin down three things:
- after `onActivityCreated` with a host activity, the field holds the same instance that `getImageEditor()` returned;
- `onStart` calls `setCurrentScreen(27)` and sets the slider to the editor's strength times 10, truncated;
- `onCancel` calls `undo()` on the segmentation view and leaves the slider at 0.